The activity screens cast every findViewById result to its view type, for example (TextView) findViewById(R.id.Header) or (Button) findViewById(R.id.button). The project's compile settings make findViewById generic, so these casts are redundant. They clutter the code, and lint and IDE inspections flag them as warnings all over the activities. I want these lookups written without the casts across the affected screens, including the phone-entry screen. The point is a quieter, more consistent codebase, with no change to what any screen shows or does.

In this activity the onCreate code looks up the three header TextViews (Header, Header1, Header2) and the Button by id. Each lookup casts the result explicitly. The click listener also casts the enterPhone lookup to EditText before reading its text and checking that its length is exactly 10. Since findViewById is declared generic in the AppCompat/API level the project builds against, the variable's declared type already fixes the return type. That makes each cast redundant noise, and the IDE warns about it.

The cleanest fix is to drop the cast and keep the declared type on the left. That keeps the type information where a reader expects it. I could switch to view binding or to a helper that wraps the lookups, but that would change structure and touch layouts, and it goes well beyond a warning cleanup. I'll do the same mechanical edit in the sibling activities too, such as EnterPassword, ConfirmDeleteUser, ReplacePassword and ForgetPassword, so the style stays consistent. In ReplacePassword some variables are assigned after declaration, for example the ReplacePass field and the local mButton being reused. Plain assignment still infers correctly from the variable's declared type, so that works as well. The inference does need the minimum compile SDK that provides the generic signature, which I should confirm in the build configuration.

There is no change in behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The language switching, the 10-character check and the auto log-off timestamp stay as they are. No new test is needed beyond a successful build. A quick smoke run that opens the phone screen and presses the button in both languages would confirm that the texts and the validation are unchanged.